Analytics and ad-funnel calls across the app's screens go through a numbered accessor, EventLogger.getInstance2(), and a few other helpers carry the same "2" suffix, such as StatusBarUtils.setStatusBarColor2. The result screen, the view-code screen, the main activity and the create fragment all depend on these odd names. We want every call site to use the plain, conventional names: getInstance() for the logger and setStatusBarColor() for the status bar. This should not change which events are logged, in what order, or when. It matters so the codebase reads consistently and callers stop depending on a suffixed variant.

The result activity logs a lot. It logs general and per-type favorite add and remove keys. It runs the "resultback" exit-ad funnel in finish(): come, then open when the three-minute gap and the purchase check allow it, then network or no network, then show, and close otherwise. It also records route letters, logs scan success and timing parameters, logs the URL auto-open keys per uriType, and runs the "home_bottom" MREC funnel in onResume and its show path. Every one of these calls goes through EventLogger.getInstance2(). The black status bar set before the exit-ad overlay goes through StatusBarUtils.setStatusBarColor2. The same suffixed accessor shows up in ViewCodeActivity, MainActivity and CreateFragment, and CreateFragment also builds a NonScrollingGridLayoutManager2.

The suffix has no meaning a reader can see. Nothing in this file picks between getInstance2() and some other instance; every call uses the same one. So the "2" only adds noise, and it leaves open whether a second logger exists. I want the plain names everywhere so the singleton is obtained the usual way.

I could keep getInstance2() as an alias that forwards to getInstance(). That would leave two names for one thing, and a partial migration would drift. A straight rename at every call site is simpler and easier to check. The event keys, placement strings ("resultback", "home_bottom", "viewcode", "local_gener", "local_radio") and route letters ("G", "H", "I", "M") must stay exactly as they are, because the dashboards depend on them. I am only touching how the logger and the status-bar helper are reached, not the control flow.

The edge cases are about behaviour staying identical. In finish(), skipExitAd is still set before anything is posted. The interval check stays strictly greater than 3 * 60 * 1000. MainActivity.INTERVAL_TIME is still reset only in the show path. The default "text" keys for unmatched result types in reportAddFavorite and reportRemoveFavorite stay as they are. The start_time of 0 still means no timing event. I also need to confirm that getInstance() on EventLogger returns the same object getInstance2() did. If getInstance2() is deleted and the two held separate state, for example route recording, the sequence of recorded routes could change. That needs a look in the logger class before I finish. The same goes for setStatusBarColor versus setStatusBarColor2, which may differ in handling of light or dark icons, and for NonScrollingGridLayoutManager versus its "2" form.

Beyond this file, the other screens and probably more files need the same rename, in both Java and Kotlin. The definitions in EventLogger, StatusBarUtils and the grid layout manager must expose the plain names. Any leftover getInstance2() reference will fail to compile once the old name goes away, so the compiler will find stragglers for me.

A test should pin the logged output, not the accessor. It should drive finish() with the purchase flag false, the interval over three minutes and the network available, and assert the come, open, network and show sequence for "resultback". It should check that the close path fires when the interval is under the threshold. It should confirm a TEXT history logs the text favorite key, and that an auto-opened YOUTUBE URI logs "scanner_result_Youtube_open" after the general action and total keys. Comparing the captured event stream before and after the rename is the clearest check.